After a player cancels Google Play Games sign-in resolution and the follow-up reconnect succeeds, a later, unrelated connection failure is still reported as a player cancel instead of offering resolution again. Only a failure of that follow-up reconnect should count as a cancel.

Today mResolvingConnectionCancel is set only after the player cancels a resolution while the a() check returns 0 and a reconnect is tried. The flag is cleared in only one place: in onConnectionFailed, when the failure is reported as cancel (2). onConnected never touches it. So if that reconnect succeeds, the flag stays true. The next onConnectionFailed, which may come much later and for an unrelated reason, then reports a cancel with code 2 and skips resolution the player never refused.

The fix is to clear the flag at the top of onConnected, before the try block. Any successful connection ends the cancel-retry episode, so that is the natural point to reset it. Guarding specific failure paths would not catch this stale state. I also update the onConnectionFailed comment to say the flag is cleared on success too. A test should cover this sequence: cancel, then a reconnect that succeeds, then a later failure. That failure must go through normal resolution, not return code 2.